In the EPUB page renderer, pages are not rendered at a quality that matches the viewport's detail level. When the view is tiled, a page should render at reduced quality, and otherwise at full quality. This keeps tiled rendering light without degrading normal page display.

Right now EpubPageRenderer passes viewport.detail straight into drawContent as its last argument, next to canvas, needPage and forReuse. The viewport's detail is a TileMode value, while drawContent's last parameter is probably meant to be a rendering quality. So the wrong kind of value is being handed over, and the render quality isn't chosen from the tiling state. I map the mode explicitly at the call site: TileMode.TILED gives Quality.POOR, and every other mode gives Quality.GOOD. This needs the TileMode import. I'd rather map here than make drawContent accept a TileMode, because the quality decision then sits with the caller that knows the viewport.

Because the check is an equality test against TILED, any other current or future TileMode falls through to GOOD. That default seems right, but it still needs a look. The surrounding fallback stays as it is: background fill first, then the decoration path when params is null. Related edits elsewhere are separate cleanup and don't bear on this mapping. A test should pin down that a TILED viewport draws with POOR quality and a non-tiled one with GOOD.